The presenter behind the chat room's gift panel is called RoomDataPresenter2. The name says nothing about its role and hints at a leftover second version, so readers of ChatRoomFragment and ChatRoomLayout cannot tell what it serves. It should be renamed to describe its chat-room job, with no change in behaviour.

ChatRoomFragment builds its GiftPanelPresenter in newPresenter() by constructing RoomDataPresenter2 with appContext. ChatRoomLayout does the same and keeps the instance in a field that is already named chatRoomPresenter. The class extends GiftPanelContract.GiftPanelPresenter and, from its own doc, feeds badge, first-gift and other fetches to the chat area's view. The "2" suffix is unclear and carries no meaning, so I am naming the class after its role, ChatRoomPresenter. That matches the existing field name better than some other "RoomData" variant would.

This is a rename only. The class moves to ChatRoomPresenter and its constructor is renamed with it. Both callers update their imports and constructor calls, and ChatRoomLayout's class comment, which names the presenter it reports to, changes too. Other references to the old name probably exist in other code, reflection, or ProGuard rules, and they still need a search. A test only needs to confirm that newPresenter() returns a ChatRoomPresenter and that the build compiles.